Batch updates fail with a ServiceException even when every statement succeeds, whenever the JDBC driver reports success without a row count. Such results should count as success, so batch updates and bulk inserts commit normally instead of aborting with no rows written.

BatchExecuteUpdate runs a prepared statement as a batch and walks the returned count array, treating any negative entry as an error and throwing a ServiceException with that value, for example "-3". The JDBC spec allows a driver to return Statement.SUCCESS_NO_INFO, which is itself negative, for a statement that succeeded but whose row count is unknown. Some drivers probably do this for every batched statement. As the check stands, a fully successful batch is reported as a failure. I want to accept that value explicitly while still treating other negative entries, such as EXECUTE_FAILED, as errors. That keeps the existing error path rather than dropping the negative check altogether.

I need to import java.sql.Statement for the constant and update the comment to match. The bulk insert in PersistenceServiceImpl has the same flaw, since it requires each count to be exactly 1, so it needs the same allowance in both of its executeBatch loops. A test should feed a count array made entirely of SUCCESS_NO_INFO and check that no exception is thrown. It should also check that EXECUTE_FAILED, or any other negative value, still throws.